The career test classes call a per-package helper, P8Kit, for every generic view lookup: finding a view by its text, collecting the texts under a screen or row, and checking whether some text is shown. None of these lookups has anything to do with the career screens, yet every career test reaches into P8Kit for them. Tests in other packages probably need the same lookups and would otherwise copy them. The wanted outcome is one shared set of view text lookups in the common testing package that every test uses, with no change in test behaviour.

Right now the AttentionTopicTest flow uses P8Kit.find, P8Kit.texts and P8Kit.shows to read the screen, alongside P8Kit.click, layout, rowOf and awaitText, which drive the activity. The text lookups are plain view-tree queries: find returns the view carrying a given text or null, texts returns the visible strings (the test compares rowOf's texts against "[实习, 已关注]"), and shows reports presence. They depend on nothing specific to career screens, so they belong in info.belmeza.novice.testing next to Await, in a Views class that the tests import.

I am only moving the lookups. Click, layout, rowOf, awaitText, open and started stay in P8Kit because they deal with activity lifecycle and row structure. That keeps this step small, and I do not have to decide where rowOf belongs yet. The new helpers must keep the old semantics exactly. find has to accept an Activity or a View, because AllCommentTest also passes sort.getContentView() from a popup. It must still return null when nothing matches, because assertNull(Views.find(screen, "转行")) and the "关注" absence check depend on that. Matching has to stay exact and not become a substring match. Otherwise "关注" would match "全部关注" or "已关注", and the assertions after "全部关注" would break. texts must keep its order, since its string form is compared literally.

Other career tests (AllCommentTest, InviteTeacherTest, AnswerDetailsTest, CareerTopicTest and probably more) change the same way. If P8Kit's own helpers use find internally, they should delegate to Views so there is one implementation. P8Kit's old find, texts and shows probably need removing or redirecting once no caller remains. The existing tests are the check: they should pass unchanged, with the null-on-absent and exact-match cases covered.